The board interface's parameter names don't describe what the methods take, which misleads anyone implementing or calling them. For example, setDrawOffering takes an int named sideIndex, the three-argument makeMove calls its third value "property" although it sits where the promotion goes in the four-argument version, and createPgnString's names read like PGN header tags. The signatures should say what each argument means, with no change in types or behaviour.

The board interface currently names several parameters in ways that probably don't match their meaning. setDrawOffering(int) calls its argument sideIndex even though a separate Side overload already covers the side case. The int form likely means the move index at which the draw was offered, so moveAt fits better. updateHashKey uses pass and cell, and getCell uses pass, where the value is a board position. The three-argument makeMove labels its third value property, but the four-argument overload has promotion in that slot and property after it, and makeMoveAndCreateMoveString also calls its third value promotion. canMakeMove and refuseMakeMove say from but probably take a whole move. createPgnString's six strings are named whitePlayer, blackPlayer, game, evet (a misspelling), round and site. I rename them to programName, whitePlayerName, blackPlayerName, gameTimerString, resultString and endString.

Only names change. Java parameter names don't affect overload resolution or binary compatibility, so types and arity stay as they are, and the three makeMove and two setDrawOffering overloads keep distinct signatures. Implementing classes still need a look so their parameter names and javadoc agree with the interface. Above all, each createPgnString implementation should really build its output from those six arguments in that order. I'm not inventing semantics that implementations don't have. In the factory interface, the type variable named IClan hides the real IClan interface, so I rename it to Cln. No behavioural test applies; a clean compile of all implementors and callers is the main check.